The dispatch result handlers build their UI state with different argument names for the same ideas. Some say `loading` and `onNoInternet`, others `isLoading`, `internetError`, `primaryError` or `socketError`. The state class is being settled on one vocabulary, and the unsuccessful-pickup handler still uses the old names, so it no longer matches. I want this handler on the same names as the rest, with each outcome producing the same state as today. Consistent naming keeps the handlers building and lets observers read one set of flags.

For every `Resource` variant, `handleUnsuccessfulPickupByDriverResult` builds a fresh `UiState` for `_unsuccessfulPickupByDriverState` using named arguments `loading`, `onNoInternet` and `socketException`, plus `success` or `error` where they apply. The doc comment says the Error branch sets `onNoInternet = false` explicitly. The problem is naming drift across these handlers. The swap handler and this one use `loading`/`onNoInternet`. The delivery-status handler already uses `isLoading` but has `internetError`/`primaryError`. The totals handler used `socketError` in one branch. Aligning on `isLoading`, `internet`, `error` and `socketException` means renaming the arguments here and updating the doc comment to match.

I'm treating this as a pure rename. Every branch keeps its values: Loading sets `isLoading = true`, Internet sets `internet = true`, SocketException sets `socketException = true`, and Error still passes `internet = false` explicitly. Keeping deprecated aliases in `UiState` so old call sites still compile would leave two names for one flag, and that split is the source of the confusion. Because the arguments are named, their order doesn't matter. The Success branch keeps its current order, as its comment describes, and I'm leaving that as is.

Other call sites probably need a look too. The unsuccessful-delivery handler still passes `onNoInternet`. The delivery-status handler still passes `socketError`. The `UiState` definition itself has to agree with whichever names survive. A test should check that each `Resource` variant yields the same `isLoading`, `internet`, `socketException`, `success` and `error` values as before, with Error keeping `internet` false and SocketException keeping the message as `error`.